When the label request returns no data, the bill screen still tries to open the label popup with a null list. That shows an empty or broken popup, or risks a crash. With no label data, no popup should appear at all.

Right now parseLabel in MultiPersonBillViewModel handles a non-null ManageLabelBean by building the list: account tags first, then the marker, then all tags, skipping any empty or null sub-list. It then sets labelList to that list. For a null bean it sets labelList to null, but the code then falls through to the log line and calls showLabelPop with labelList.getValue(). So the popup is handed null. The doc comment even says so. That is the bug. What showLabelPop does with null still needs checking, but opening a popup with nothing in it is never right.

The smallest fix is to return right after setting labelList to null in the else branch. Observers still see null, and the popup is skipped. I could add a null check inside showLabelPop, but returning early keeps the decision local to this method, and the non-null path stays unchanged. I'll update the doc comment to match. A test should check two things: a null bean leaves labelList null and never calls showLabelPop, and a non-null bean still opens the popup.